The passenger detail card on the post-payment screen is wired to an older binding base class and to a view-model callback name that the rest of the code has moved away from. The add-on click handlers need to go through the renamed view-model method, and the generated item binding has to extend the reworked base binding. Without this, the card's add-on taps do not reach the view model under the current names and the build stays broken.

At present PassengerDetailItemBinding extends PassengerDetailBinding. Its click handler reads passengerDetail and actionListener, and if the listener is non-null it calls onPassengerAddOn with the ids 1, 2 or 3 plus the passenger model. The base class PassengerDetailBinding3 has been reworked. Its fields now carry descriptive names such as ticketInfantLayout, expandArrow and combosLayout. Its protected variables are now clickHandler, actionListener, passengerDetail, position, selected and locked. The item binding already reads this.actionListener and this.passengerDetail, so pointing it at PassengerDetailBinding3 lines up with those names. The view model's add-on entry point is probably now called onAddOnClick, so all three branches have to call that name with the same id and model as before. The null check and early return stay as they are.

I am keeping the calls in the generated binding instead of adding an adapter method on the view model, so the binding keeps a single callback path. The rest of the file still needs a look: the constructor's view arguments and any setters that reference the old base's index/expanded/showDivider or listener/viewModel fields must match the new constructor signature, which now takes twenty views and keeps sixteen. A test should pin down that tapping each of the three add-on targets calls onAddOnClick with 1, 2 or 3 and the bound passenger. It should also check that nothing is called when actionListener is null.